The network layer, including the stat reporting code, is written against HTTP client packages with unclear names (`retrofitc`, `sthttp`) and single-letter types such as `ac`, `b`, `u` and `z`. Nobody can tell from a signature like `Call<ac>` what a call returns, and these types cannot be checked against any library documentation. I want all of this code to use the standard Retrofit 2 and OkHttp 3 APIs under their normal names. Event reporting and device-activation reporting should behave exactly as they do now. The goal is only to make the code readable and maintainable.

Right now `StatServiceCenter` imports `Call`, `Callback` and `Response` from `retrofitc` and the body type `ac` from `sthttp`. Both report paths create an `AppTrackEventApi` through `HttpHelper.createStatServiceApi`, call `trackEvent`, and enqueue a `Callback<ac>`. In the activation path, `onResponse` sets `FIRST_DEVICE_ACTIVATE` in `AppPreferences` when `response.isSuccessful()`. In the event path, `onResponse` logs an error only when the response is not successful. Both `onFailure` methods log the throwable and a message. The logic is fine. The trouble is that every type in it has an unclear name, and `ac` says nothing about what it holds.

Going by how it is used elsewhere, `ac` is the raw response body. `FileDownloadCallback` pulls a byte stream and a content length from it. So the right replacement is `okhttp3.ResponseBody`, and the retrofit types map to `retrofit2.Call`, `Callback` and `Response`. I could wrap the unclear types behind local aliases or adapters, but that only adds another layer. It would also leave the interceptors and callbacks calling methods named `a`, `b` and `e`. Moving everything to the real library names is simpler, and the method names then say what they do: `intercept`, `proceed`, `newBuilder`, `removeHeader`, `body`, `byteStream`.

This file cannot move alone. `StatServiceApi.AppTrackEventApi.trackEvent` has to return `Call<ResponseBody>` so that the local `call` variable's type matches. `AppExtraInfoApi.goExtraInfo` has to become a `Call<AppExtraInfo>` too. The same rename runs through `FileDownloadCallback`, `UserAgentInterceptor`, `CacheInterceptor`, `StatHeaderInterceptor`, the account management class, and probably `HttpHelper` itself. The build dependencies also need a look, so that `retrofit2` and `okhttp3` are the libraries actually on the classpath and the old packages are no longer needed.

Inside this file I am only changing types. The conditions, the preference key, the URL passed to `createStatServiceApi` and the log messages all stay as they are. Tests should pin that down. A successful `trackEvent` response in the activation path should set `FIRST_DEVICE_ACTIVATE` to true. A non-successful response or a failure should leave the flag alone and log. The event path should log only on non-success or failure. Beyond that, the project simply compiling with no remaining `sthttp` or `retrofitc` imports is the main check.